The URL filter predicate in the webview package, and its callers, depend on interfaces with unclear one-letter names such as `b.m` and its method `a`. That makes the code hard to read and to build against. It should use the recognisable Functional Java function type, with no change in matching behaviour.

Today `ContainsPredicate` implements `b.m`. Its single method `a` casts the argument to String and returns whether the needle given to `of` contains it. `PageWebViewClient.matches` passes `ContainsPredicate.of(url)` to `ca<String>.c`, which reads as "any filter entry appears in the url". Neither name tells a reader anything. The same unclear types run through the lifecycle actions, the unsubscribers and the news extractor. So I am moving the project onto Functional Java (`fj.F`, `fj.function.Effect1`, `fj.data.List`) and RxJava (`rx.Observable`, `rx.functions.Func1`, `rx.Subscription`). I am not wrapping the old names, because that would keep the confusion alive.

Here `ContainsPredicate` implements `F` and its method becomes `f`. I keep the raw type and the unchecked String cast, so a non-String argument still throws ClassCastException. The class comment should name `f`. `matches` switches from `c` to `List.exists`, which probably has the same any-match meaning, though that needs checking. A test should confirm it: true when the url contains any entry, false when none match, and false for an empty filter list.